The City interface exposes two accessors, getUnits2 and getUnitArray, and CombatCity backs both with the same units2 array. This redundancy is confusing. I want a single accessor for a battle's units, and every caller, including AutoSkillCaster, should use it.

In AutoSkillCaster, two places walk the battle's units with an iterator from battle.getUnits2(). The first checks whether any non-healing attacker is still alive. The second collects heroes for auto-cast. In CombatCity, getUnits2 and getUnitArray both return the same units2 field, so the duplication is purely nominal. I'm keeping getUnitArray because it has the clearer name, and it is the one not tied to the overridden getUnits2 declaration on the interface.

In this class, switching both loops to getUnitArray() changes no behavior. The same array is iterated, and the try block around each loop stays as it is. Other callers need the same switch: RepresentationManager.loadCombatCity and CampaignBattleTest. Then getUnits2 can go from City and from CombatCity. Any other implementer of City, or any other caller, would fail to compile if missed, and that is a useful check. No new test is needed, but the existing campaign battle test should still pass after the switch.